When the seclusion request screen is closed while its network request is still running, the response callback can still fire against the finished activity. The screen also seems to stay subscribed to logout events after it is gone. Leaving the screen should stop both.

Today the observer handed to subscribe for the SeclusionResponse call ignores the Disposable it receives in onSubscribe, so nothing can cancel the request. If the user backs out or onLogout calls finish() mid-request, onNext or onError still runs and can touch views or show the dialog on a destroyed activity, and the activity cannot be collected until the request ends. The class also has an @Subscribe handler for Logout, so it is probably registered with EventBus, likely in onCreate, but I need to confirm it is not unregistered anywhere yet, including in BaseActivity. If it is not, the bus keeps a reference after destruction.

I will keep the Disposable in a field and add an onDestroy that disposes it when it is non-null, unregisters from EventBus, and then calls super. Holding the Disposable is simpler than bringing in a CompositeDisposable for a single call. If the request can start more than once, only the latest subscription is kept, so I should check that. A test should finish the activity mid-request and check that no callback runs afterwards and that logout events stop arriving.